When a tile is put into the tile LRU cache while the cache is over its size, the trim that follows can evict that same tile right away. Its owner never gets to take it in. The entry just cached should stay until some later change to the cache.

Right now `put` stores the value, then calls `cache.trimToSize(notSurvivor)` inside the same synchronized block. Outside the lock it notifies listeners about the replaced value and the evicted entries. The problem is that `notSurvivor` knows nothing about the key being put. If that key does not count as a survivor, for example a tile for a time other than the current one, it can be the first thing trimmed. The caller would get a removal callback for a tile it just handed over. I don't want to change `notSurvivor` globally, because other trims still need its plain rule.

So for this one trim I'll wrap it in an anonymous `EvictionPolicy` that refuses the just-put key and otherwise defers to `notSurvivor`. For the key to be usable inside the inner class, it has to become `final`. The cache can stay over its size by that one entry until the next change trims it. The javadoc should say so. A test should put a non-surviving key into a full cache and check that the key is still present and that no removal is reported for it.